On the order detail screen, the goods count always reads "1", whatever the order contains. An order with several items shows the wrong number, which misleads the user about what they bought. The count should match the items actually listed for the order.

Right now OrderFormDetailActivity fills its header from mHttpOrderDetailObject: order id, formatted create time, pay method and consignee details. For mGoodsSizeTv, though, it writes the literal "1", and a comment says the goods count is fixed at 1. The activity already holds mHttpOrderDetailDataList, which is probably the list of goods rows shown for this order. Showing its size as a string makes the header agree with what the screen lists. I could look for a quantity field on the detail data, but I see no such value in this code, and the list is what the user sees.

One edge case needs care. The list has to be filled before this block runs, and it must not be null there, or size() fails. I still need to check where it is filled relative to this code. A test should open the detail for an order with more than one item and check that the count shown equals the number of rows.